Several report tests pause for a fixed time, from 300 ms to 3 s, to let replies still on their way arrive. On a slow machine these pauses are too short and the tests fail at random. On a fast one they only waste time. Each test should instead wait for the actual condition that ends the load it depends on. Then the tests are reliable and run no longer than they need to.

Today ReportTestSupport.idle runs the main looper and sleeps until a set time has passed. It does not check whether the thing it waits for has happened. In ReportTemplatesTest, after comfixList reaches size 1, idle(300) is meant to let the ComfixListFragment finish its load before add_btn is clicked. In the goods viewer test, idle(3000) is meant to let the server answer so that ReportGoodsDetailFragment is added and throws from initViews. AnalysisTabTest has a similar idle(500) after collected.subItems fills. Each of these is a guess about timing.

I will use await with a condition that marks the real end of each load. For the comfix list, that is the list holding one item, rccvComfixList having an adapter, and DialogHelper's waiting dialog being gone. The adapter is probably set after the data arrives, so comfixList alone could be ready too early. For the goods page, I wait until the fragment appears in the viewer. The expected StringIndexOutOfBoundsException should still come from inside that wait, and fail still catches the case where it never comes. For the collect page, the existing await on subItems is already the last answer of that page's load, so the pause can just go. Once no test calls idle, I remove it from ReportTestSupport. Its ShadowLooper and TimeUnit imports may then be unused and still need a look. The tests should keep asserting the same values as before, with no fixed pauses left.